The log-prefix constant in TextActivity is named Blank_Activity_RUN, even though its value is "TextActivity". The same misnamed constant appears in MyInformationActicity. The name suggests a blank or template activity, so anyone reading the log calls or searching for the constant is misled about which screen is logging. The constant should have a name that clearly means "this activity". The logged text must stay exactly the same, so existing log filtering is not affected.

TextActivity declares a private static final String Blank_Activity_RUN with the value "TextActivity". It uses it as the prefix for MLog.i calls: the page_type trace and the catch block in initHandle, and the two yscs_mark+userid traces in the save branches for page_type 0 and the branch above it. The word "Blank" probably survives from a template activity. It says nothing true about this class. MyInformationActicity has the same problem, with a constant of the same name prefixing its catch-block logs.

I'm renaming the field to This_Activity_RUN and keeping its string value as it is. That way every emitted log line stays byte-for-byte identical, and only the identifier changes. One alternative is to use getClass().getSimpleName() or a TAG convention. That would change behaviour for subclasses and would be a broader refactor than this needs. I'm also keeping the existing underscore style, so both activities stay consistent with each other and with whatever other classes follow the pattern, which still needs a look.

The field is private, so nothing outside each class can reference it. The only edge case is missing a usage inside the class, and the compiler will flag any leftover reference to the old name. In TextActivity that means the page_type log, the catch-block log and both yscs_mark logs. In MyInformationActicity it means the logs in initHandle, onViewClicked, selectUserInfo, getMyInfo and onActivityResult. No test logic is affected. A sensible check is that the project compiles and that a log line such as the initHandle page_type trace still starts with "TextActivity".